The parent concern form screen does not build. Its JSON parsing, SOAP response handling, error dialogs and category list refer to library and helper names that do not match the real Gson and ksoap2 APIs or the project's own utilities. As a result, the recent concern and concern category lists cannot be loaded or shown. The screen should compile and behave as intended: fetch the latest concerns and categories, parse them into the existing models, show the category list at full height, and show the app's standard network error dialog when a call fails. Neighbouring screens need the same correction.

Today the fragment imports Gson as `com.google.a.Gson`, TypeToken as `com.google.a.c.TypeToken`, and a SOAP response type called `j` from `org.c.a`. Each AsyncTask keeps a `j response`, reads the result through `response.c("…Result")`, and builds the list type with `new TypeToken<…>(){}.b()`. On failure it calls `AppUtils.showNetworkError`, and it casts `lst_concern_categories` to `NonScrollListView`. None of these names match the public Gson or ksoap2 APIs, so the file probably fails to compile against the real dependencies. The helper and view names also need checking against what the utils package actually contains.

The fix is to use the real API names. Gson comes from `com.google.gson`, TypeToken from `com.google.gson.reflect`, and the type is read with `getType()`. The response field becomes `org.ksoap2.serialization.SoapObject`, and properties are read with `getProperty(name)`. The parsing itself stays the same in both tasks: read the property as a string, clear the target list, deserialize into `ArrayList<ServiceRequestTicket>` or `ArrayList<ConcernCategory>`, then either toggle the layouts or build the `ConcernCategoryAdapter`.

For error reporting I could keep a helper on `AppUtils`. However, `DynamicFormsFragment` is moving to `DialogUtils.showNetworkErrorDialog`, and `MenuHomeFragment` already imports `DialogUtils`. So I use `showNetworkErrorDialog` in every failure branch here: a missing result property, a null response, and the exception path of the categories task. `StatusWiseParentConcernsFragment` uses `showServerError` instead, because its failure path means something different. I keep network-error semantics here because that is what this screen reported before. The list view follows the same reasoning. `MenuHomeFragment` switches to `ExpandedListViewCustom`, and this list also needs to render every row inside a scrolling layout. Falling back to a plain `ListView` would collapse it, so I cast to the same expanded class. The layout XML for `lst_concern_categories` must declare that class too, or the cast fails at runtime. That XML still needs a look.

One edge case concerns the null checks. The code tests `getProperty(...) != null` before reading. I am not sure ksoap2 returns null for an unknown property; it may throw instead. If it throws, the request falls into the catch block. In `ConcernCategoriesTask` the catch block prints the stack trace and shows the network dialog. The catch block in `RecentConcernTask` needs a check to confirm it reports failures the same way. I am not changing that flow now, only noting it. The error calls also pass different contexts: `getActivity()` in the recent task and the stored `activity` in the categories task. I keep each as it is.

Beyond this fragment, the same renames apply to `MenuHomeFragment`, where the Retrofit calls also move to `create`, `enqueue` and `onResponse`. They also apply to `DynamicFormsFragment` and `StatusWiseParentConcernsFragment`, and probably to other screens using the same patterns. The build file should be checked to confirm that Gson, ksoap2 and Retrofit are declared as real dependencies.

A test should pin down three things. First, a sample `Get_ServiceTicketsRaisingsResult` JSON string deserializes through the TypeToken into a list of `ServiceRequestTicket` with the expected size. Second, the categories JSON populates the adapter, and the path that hides `categoriesLayout` still hides it. Third, a null response or a missing result property shows the network error dialog and does not crash. A layout inflation check should also confirm that `lst_concern_categories` inflates as the expected list class.